The image loading helper can show a rounded, center-cropped picture from a URL, but it can't show anything while that picture is still loading. It also can't load a bundled drawable resource with the same guards. New screens need a placeholder for rounded remote images and a plain way to put app resources into image views, without calling Glide directly.

Right now the class builds Glide requests from URLs after a canLoadInto check. That check is probably there so nothing loads into an image view whose context has gone away. The rounded variant applies CenterCrop and RoundedCorners, with the radius converted through QMGameInstance.dip2px, but there is no way to pass a placeholder. I'll add an overload that takes the corner radius in dp plus a Drawable placeholder. It chains placeholder() onto the same transform, so callers don't have to rebuild the request themselves. I'll also add a resource-id loader that goes through the same canLoadInto guard before calling Glide.

Both new methods return early when canLoadInto fails, which keeps behaviour the same as the existing helpers. A null placeholder should just mean none is shown, but that is worth checking against Glide's behaviour. A test should pin down that nothing is loaded when the guard fails, and that the placeholder appears before the URL resolves. Callers in the new screens still need wiring.